The pitch layout on the match details screen, which places player markers on a formation, carries some needless local variables in its measure and layout code. A `sub` variable only feeds a literal zero into the height spec, and a `head` variable only copies `itemSize`. They make the sizing logic harder to read, and they hint at configurability that does not exist. Clean these up so the intent reads directly: children are capped at a quarter of the width with unconstrained height, and icons centre on their points. Behaviour must stay exactly the same.

Right now onMeasure computes the width `w` and a height of `w * 1.6f`. It caps each child at `w / 4` with AT_MOST. The height spec is built from a local `sub` that is always 0, using UNSPECIFIED. In onLayout, each child is centred horizontally on its slot's x and clamped inside the pitch. Vertically, it offsets by half of `head`, which is just a copy of `itemSize`, so the marker's circle rather than the whole child sits on the point. Neither alias carries any meaning. `sub` even suggests a tunable size, but UNSPECIFIED ignores the size anyway.

I plan to inline both. The height spec gets a literal 0 with UNSPECIFIED, and the top computation uses `itemSize / 2f` directly. I could instead rename the aliases to something more descriptive. But the existing comments already explain why itemSize is used and why the height is unconstrained, so a named local adds nothing. I'm keeping the Arabic trailing comments, since they still describe the same lines.

Nothing else needs to change. The values passed to measure and layout are identical, and the clamping with Math.max/Math.min and the `i < slots.size()` guard stay as they are. A test, if one exists, should pin down these points. Measured height is still 1.6 times the width. Children never exceed w/4 in width. A child's top equals the slot y times h minus itemSize/2, clamped to zero at the top edge and to h minus the child's height at the bottom edge.